The match highlights test names the view id with a fully qualified reference to the R class, inline. That stands out from the rest of the code and makes the line noisy. Write the reference the same short way as the surrounding code, with no change in test behaviour.

The test walks up from the "篮球看点" text to the row whose parent is a RecyclerView. It clicks the row's ll_layout view through com.velvoto.titan.R.id.ll_layout. It then builds the MatchHighlightsChannelActivity that the host tried to start and waits for both highlight titles. The fully qualified R is the only thing out of place. It works, but it is longer than it needs to be and reads unlike the other imports from com.velvoto.titan. Adding a normal import of com.velvoto.titan.R and writing R.id.ll_layout is the plain fix.

Before I import it, I check that no other R, such as android.R, is already imported or referenced in this file, since a clash would break or change the meaning of the reference. I put the import with the other com.velvoto.titan imports. Behaviour stays the same, so the existing assertions already cover the change. The test only needs to keep passing.